The runtime permission helper has no public way for a caller to start a permission request. Today game code cannot hand over a list of permissions with its listener, result callback and optional rationale and get the flow going. Permissions the app already holds should count as granted straight away. The system dialog should appear only for the ones still missing. If nothing is missing, the caller should get its granted callbacks at once, with no extra screen shown.

RunTimePermissionUtils already has the pieces for a permission flow. It keeps a static instance, fields for all, requested, granted, denied and permanently denied permissions, the listener, callback and rationale, a hasPermission check, finishRequest, and a PermissionActivity that asks for permissions and reports the result. What it lacks is a static entry point that fills in that state and starts the flow. I'll add a static request(activity, permissions, listener, callback, rationale). It builds a fresh instance on every call so that nothing carries over from an earlier request. It stores allPermissions as a LinkedHashSet built from the array, which drops duplicates but keeps the caller's order, so the granted list reports permissions in the order they were passed. It then sorts each permission into grantedPermissions or requestedPermissions with hasPermission.

If requestedPermissions ends up empty, I call finishRequest directly and launch no activity. Otherwise I start PermissionActivity, which probably reads the static instance, so the instance must be fully set up before startActivity. The Intent import is needed for that. Tests under Robolectric should pin down two cases. First, when everything is already granted, no activity starts and the listener hears "granted" before the callback's onGranted receives both permissions in order. Second, when only one permission is missing, only that one is asked for. A denial with no rationale should then finish the page and be reported as both denied and permanently denied.